In the "my coupons" list, a valid coupon can show up greyed out, like a used or expired one. This happens when the list is refreshed and a valid coupon lands in a row that earlier showed an invalid coupon. Users then read a usable coupon as spent. Every valid coupon should keep the normal main-colour look, whatever that row showed before, while invalid coupons stay grey.

Today bind in MineCouponListAdapter calls setCouponDisable when userCoupon.isValid is false. That swaps the sawtooth image, greys the person, amount and unit texts, and gives shops_btn a grey dashed background with #999999 text. Nothing resets these on the valid branch. The bind comment already admits this: a recycled holder that last showed an invalid coupon stays grey for a valid one. The fix is to make bind set the look both ways. On the valid branch I put back the layout's own appearance: the item_coupon_list_right_sawtooth image through ImageCache, R.color.main_color on the four text views, and shape_btn_main_line_s with the main colour on shops_btn.

I keep the enable path as its own method next to setCouponDisable, so each state is written in one place and sits beside its opposite. I could instead re-inflate the views or drop recycling, but that is heavier and does not go to the cause. CouponListAdapter has the same flaw and gets the matching treatment, and the bind comment here needs rewording. A Robolectric test should reproduce the recycle. Use up a coupon so the list shows it as invalid, add a new coupon, then pull the list down so the new coupon takes the first row. The test then checks that row's name and that its amount text colour equals main_color.